The Bluetooth state listener that the plugin sets up when Bluetooth is opened is never released. Calling it again with null on destroy only adds another subscription. After the plugin is destroyed, state changes still reach the old callback. The listener should actually stop when the plugin goes away.

Right now DeviceUtil.observeBleStatus subscribes to Rat.getInstance().Obserable_Ble() and throws away whatever the subscribe call returns. Its own doc says every call adds a separate subscription. SUPlugin.onDestroy calls observeBleStatus(null), which was probably meant as a way to stop listening. It doesn't stop anything. It opens yet another subscription, this time with a null callback. What happens when a state arrives for that null callback still needs checking, and it could fail. The subscription from openBlueTooth never ends, so it keeps the old callback alive.

The simplest fix is to return the Subscription from observeBleStatus and let the caller own it. An alternative is a static field inside DeviceUtil. I'd rather not do that, because each call is supposed to be its own independent subscription. SUPlugin stores the returned value in a field. onDestroy then unsubscribes it only if it isn't null, since openBlueTooth may never have run, and clears the field. That way a later openBlueTooth subscribes cleanly again. A test should check that after onDestroy, a new Bluetooth state no longer reaches the old callback, and that onDestroy with no subscription does nothing.